Several admin pages, including the base image page, are full of casts that do nothing. nsObj is already an NSObject, getObjectEntry already returns an ObjectEntry, and getLongValue already gives a Long, yet each is cast to the type it already has. These casts add noise and trigger compiler and IDE warnings. I want them gone across these pages, with no change in behaviour.

In this page the oe field initializer and checkRights both cast nsObj to NSObject before calling getObjectEntry. The nsObj field inherited from AdminPage is probably already declared as NSObject, since the sibling pages call getObjectEntry on it directly. The code that fills the file set field casts the result of LongValue.getLongValue() to Long before calling intValue. That only compiles without effect if getLongValue already returns Long; if it returned a primitive long, the cast would box it. I should check the LongValue signature before calling the cast redundant. I keep the casts that narrow something: the (LongValue) cast on the enumeration element, and the casts to NDSNamespace and AuthenticationNamespace.

Other pages have the same pattern, so I clean them in the same pass: WSImagingConfigPage, MultiDNPanel, LocationProfilesPanel, DefaultCaptureNTPanel and the two status pages. That covers the SnapinEvent cast on e, the ObjectEntry and NSObject casts on namespace results, and the String casts on getUnrootedName. A cast like this on a value that is already its declared type can never fail, so the code runs the same. A clean build with no redundant-cast warnings is the check. An existing page-population test, if there is one, should still show the same first value in fileSetTF.